In updateMinMaxPT, the age brackets up to 7 and above 57 set the minimum and maximum premium-paying term through a throwaway local variable, which makes a simple fixed rule look like a computation. I want those branches to read plainly, with the fixed bounds of 15 and 10, and behaviour left exactly as it is.

Right now updateMinMaxPT branches on personAge. For ages up to 7 it puts 15 into a local int i and copies it into both ptMin and ptMax. For ages above 57 it does the same with 10. The middle bracket, up to 57, already assigns literals directly: ptMax is 15, and ptMin depends on whether rgPPT has rb_ppt_5 checked. The local i has no purpose and is declared twice under the same name in separate branches, which is confusing to read. I'm assigning the literals straight to ptMin and ptMax so the outer branches match the middle one.

I'm not pulling the values into named constants. The middle branch uses bare literals, and this edit should stay a readability cleanup. The values and the branch boundaries stay the same, and refreshTenure is still called afterwards, so nothing else needs changing. If there is a test, it should check the bounds at ages 7, 8, 57 and 58 to confirm that ages up to 7 still get 15/15, ages above 57 still get 10/10, and the middle bracket is untouched.